The database helper's teardown method is misspelled as "destory", so every test that resets it has to call it by the wrong name. It should be spelled "destroy", which reads correctly and is easy to find, and the test suite should use the corrected name.

Right now StartTest calls DBHelper.destory() twice. The first call comes before it resolves the launcher activity, so the test starts with no database helper. The second is in the @After closeDatabase method. Many other test classes use the same call in their teardown, including TianyiStoreTest, ReaderToolsTest, DownloadTest and ReadingActivityTest, and VoiceBookMainTabActivityTest also calls it in @Before. The only problem is the misspelling. The method's behaviour is fine.

I'm renaming the method to destroy rather than adding a correctly spelled alias next to the old name. Two names for one reset would leave the typo around for good. Because of that, every call site has to change together, both in DBHelper itself and in all the tests, or compilation fails. The project probably has non-test callers too, and those still need a search. Nothing about test behaviour should change. The existing tests should pass with the new name, and a successful compile of the full suite is the real check.